Passenger dates in the booking flow come out one month late. A birthday like "1990/5/17" lands in June, passport expiry dates shift the same way, and the Solar birth month shown in the form is off by one. Dates must match what the user or profile supplied.

Today setBirthdaySimpleDate in PassengerInFlight splits "year/month/day" and stores the middle part straight into SimpleDate.month. SimpleDate months count from 0, like Calendar's, so "1990/5/17" becomes June. The Javadoc repeats the mistake by promising month 5. The root cause is mixing 1-based text months with 0-based date objects. I'm fixing it at the point of conversion, subtracting one when the text is parsed, so stored text and form fields stay 1-based. The Javadoc needs updating to say month 4. Bad input is still swallowed by the empty catch, and a partly set date can remain.

The same slip shows up elsewhere. PassengerActivity passes 1-based months into Calendar.set and setPassportExpirySimpleDate. It also, like PassengersAdapter, adjusts the Solar converter's 1-based month by one in opposite directions. Both should store the converter's month unchanged. Other callers of setBirthdaySimpleDate probably need a look. A test should pin that "1990/5/17" gives year 1990, month 4, day 17.